The setup code in the detail activity's view initialization declares several local variables that nothing ever reads. These are the next and previous text views, the autoplay pause image, the edit-contribution image, two header height measurements, an unused LinearLayout params object, and a re-fetched intent with a "termpos" extra. They clutter an already long method and trigger unused-variable warnings. The wanted outcome is a cleaner initialization that behaves exactly as before, with the same views wired up, the same image sizing and the same extras handling, minus the dead locals.

In the initialization block, several locals are assigned and then dropped. These are nextButton, previousButton, autoplayPauseButton, editContribution, menuHeight, saasbar_height, the LinearLayout.LayoutParams named ll, entityIntent and termPosition. Fields like autoplayButton, favouriteButton, speakToggle and factLayout get configured, but these locals are only looked up or computed. The image sizing uses wvHeight, converted to px through TypedValue.applyDimension, and writes px straight into termImage's layout params. So ll, built from raw wvHeight, is never applied. The extras are read again through getIntent().getExtras(), so entityIntent and termPosition duplicate that without being used.

I am deleting them, not wiring them up, because nothing in the method suggests intended behavior for them. Making up a use for termPosition or the pause button would change behavior, and the task is a no-op cleanup. First I need to check side effects. findViewById has none beyond the lookup. getHeight and getMeasuredHeight on topHeaderLayout are plain getters. Building a LayoutParams that is never attached does nothing. getIntent and getIntExtra only read. So removing them cannot change runtime behavior.

I will keep termImage.measure(0, 0), the println and the existing comments as they are. The views themselves stay in the layout, so I am not touching any XML. I should search the rest of the class for fields with the same names, such as a field called termPosition that one of these locals might be shadowing. If such a field exists, the shadowing local was already ineffective, so removing it is still fine. A Java compiler would catch any later use in this method. No new test is really needed. A quick check that the activity still opens, sizes the term image as a square and loads extras is enough to confirm the behavior is unchanged.